The tutorial item click listener validates its arguments through `th.l.d`, a helper whose name says nothing about what it does. The listener should use the standard Kotlin intrinsic null checks, like the rest of the codebase, so readers can see the fail-fast intent directly.

Right now `onClick` in TutorialItemLongClickListener passes both the incoming view and the `tutorial` field to `th.l.d` before it builds the select and link actions. The comment says this is meant to fail right away on a null tutorial. The helper's short name hides that. Sibling classes such as TutorialLinkClickListener, ScreenerCallback and ResultHandler are moving to the named `kotlin.jvm.internal.Intrinsics` calls in the same sweep, so this file should match them.

Here I swap each `th.l.d` for `Intrinsics.checkNotNull`. I don't use `checkNotNullParameter`, because these `th.l.d` calls carry no name string. That call fits the `th.l.g` sites elsewhere, which carry a name string. Behaviour should not change: the checks stay in the same place, ahead of the construction of `TutorialItemSelectAction` and `TutorialLinkOpenAction`. Two things should be tested. A null tutorial must throw before any action is built or `PacketUtils.handleTutorialClick` is reached. A non-null tutorial must still reach `PacketUtils.handleTutorialClick` with its `isArchived` flag.